Several Robolectric test classes each carry their own private copy of the step that taps a navigation-drawer item and idles the main looper. Several of them also spell out, inline, how to find a pager's tab by its "android:switcher:" tag, wait for it, and select it. The copies have already drifted: some select the tab, some don't, and one doesn't idle after the drawer tap. I want one shared way to do both steps in the common test base, used the same way everywhere. I also want the two near-identical wallpaper and GIF tab-ordering tests in the grids test to share their body, so a fix to one applies to both.

Right now GridsTest, OfflineAndStartupTest, MainScreenTest and FavoritesTest each define a private drawerItem. It casts R.id.nav_view to a NavigationView, calls performIdentifierAction on its menu, and idles the main looper. FavoritesTest's version is an instance method that reads its activity field, so its calls don't even take the activity. DetailsTest skips the helper and calls performIdentifierAction inline, with no looper idle afterwards. Every test class extends AppTestBase, which already holds tapImage, grid, row and shownFragment, so that is where a drawerItem taking the activity and the item id belongs. Each subclass then drops its copy along with the NavigationView, Looper and shadowOf imports that only the copy needed.

Pager tabs are duplicated even worse, and inconsistently. GridsTest's tabList waits for the fragment tagged "android:switcher:" + pagerId + ":" + tab, fetches it, calls setCurrentItem(tab, false) on the ViewPager, and taps without idling. OfflineAndStartupTest does the same inline for tab 1 of R.id.container. FavoritesTest's pagerGrid and the GIF test in DetailsTest wait and fetch but never select the tab. I'll add one base helper that builds the tag, waits for the fragment, selects it with setCurrentItem(page, false), idles the looper, and then returns the fragment. Selecting and idling every time costs nothing for tabs that were only being read. It also makes each tab's state what a user would see after switching to it. A ViewPager import goes into the base class.

I considered keeping the helpers where they are and only making them match, but that leaves five places to drift again. A JUnit rule or a fixture object would be heavier than these small static calls need. A protected static helper on the base class fits how tapImage and grid are already written.

In GridsTest the wallpaper and GIF tab tests do the same thing. Each starts the main activity, opens a drawer item, and checks that tab 0 is descending by integer id, tab 1 by integer views, and tab 2 by double rating. I'll pull that into one private static helper that takes the drawer id, the pager id and the shared list (AdConfig.wallpaperList or AdConfig.wallList). Each test then adds only its own check. For GIFs that is the existing ".gif" suffix check on the first item. For wallpapers I'll replace the hard-coded "40" id check with a ".jpg" suffix check, so the two tests stay parallel. By then the shared list holds whatever the last tap on the rating tab left in it, so these suffix checks are about what kind of media that pager serves, not its order. The ordering itself is still pinned by the three descending checks.

Some edge cases need care. The added idle after setCurrentItem could change timing for tests that never selected a tab before. The FavoritesTest tests read favourite icons on tab 0 and then on other fav tabs, so selecting the tab should not alter adapter counts, but I'll run them to confirm. In DetailsTest the GIF test gains a looper idle after the drawer tap that it lacked before. That should only make the fragment show up sooner, and the tag wait still guards it. Once its inline pager code goes, DetailsTest probably no longer needs its RecyclerView import either.

These tests are the subject of the change, so the check is that every touched class still passes with its assertions unchanged, apart from the wallpaper first-item check described above. The offline test should still see 20 items sorted by views on tab 1 of R.id.container. The favourites tests should still find the liked items. The GIF details test should still land on GIF 1025. Above all, the wallpaper and GIF tab tests must still fail if any tab's ordering is wrong.